The code uses two separate in-house null-check helpers, one in a checks package and one in a runtime package, with differing method names. The project wants every parameter and value null check to go through Kotlin's standard runtime intrinsics, so the codebase has one consistent convention.

In DefaultMessageSource, the constructor rejects a null disposable and observe rejects a null messageId through NullChecks.requireParameter, which takes the name first and the value second. observe then returns the shared BaseFragment.EMPTY flow for every id. Other classes call a different NullChecks in a runtime package, using checkParameter, and one class on the checks helper also uses requireValue for a result. The project keeps two helpers that do the same job. I am moving everything to kotlin.jvm.internal.Intrinsics instead of picking one of the two in-house helpers. That removes both of them as dependencies and matches what the Kotlin runtime already offers.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Value checks go to checkNotNullExpressionValue. The import changes from checks.NullChecks to the Intrinsics one. Behaviour should stay the same: a null still fails fast. The exact exception type and message may differ and still need a look. A test should pass null to the constructor and to observe and check that the exception names the right parameter. It should also confirm that observe still returns BaseFragment.EMPTY for a non-null id.